The post detail screen still calls the image loader and the timeline tag filter screen through names that no longer fit the rest of the project. The loader's entry points use vague, generic names, and the tag filter's bundle helper does not follow the naming that other screens, such as the my-profile screens, use for the same job. The rest of the codebase is moving to a single, clearer naming scheme, so this adapter has to follow. Otherwise it will not build, and readers meet two styles. Nothing visible should change: avatars, post images and tag navigation behave as before.

Today the adapter binds two kinds of rows that load images. A post row loads the author's main photo into a CircleImageView, with noPhotoRes as both placeholder and error drawable. A post with an image URL loads it into a SquareImageView with an ImageLoadCallback. A like row loads profile2's main photo the same way, using noPhotoRes2. All three calls go through ImageLoader.with(view) followed by load or loadWithCallback. When a tag is clicked, the listener casts the host to PostDetailActivity, builds a bundle with TimelineTagFilterActivity.createExtras(tag) and routes to TIMELINE_TAG_FILTER.

The need is a naming cleanup that spans several files. Other screens already build their bundles with createArguments, as MyProfileActivity does, and they drop odd field names like profile8 and resumed. The loader is probably getting more explicit entry points, withView and loadUrl/loadUrlWithCallback, so it reads clearly which overload takes a view and a URL. The tag filter screen's helper is probably being renamed to createArguments to match. I still need to check both classes to confirm the new signatures take the same parameters in the same order.

I'm renaming the call sites rather than adding forwarding aliases under the old names. Aliases would keep both styles alive indefinitely, and the point is one vocabulary. Every argument stays the same: the same view instance, the same URL getter, the same placeholder and error resources, and the same callback object. That keeps behaviour identical, including the branches untouched here. Those are the q_2.p0 empty-image check that hides the square image, and the path that sets the no-photo drawable directly when there is no main photo.

Other callers of the old loader and bundle-helper names across the project have to move together, or the build breaks. I'll search for any remaining uses. A test should pin down that the avatar still falls back to noPhotoRes on load failure, that the post image still reaches ImageLoadCallback, and that clicking a tag still opens the tag filter with a bundle carrying that tag.